The main MIDlet class drives the town panel, message box, option dialogs, fade transition, logo and name-input screens through members with opaque names such as `a`, `b`, `e()`, `c_3`, `e_9` and `c_13`. Reading a call like `optionDialog.b(index)` or `MessageBox.k = displayTime` says nothing about what happens, and class comments have to decode the letters instead. I want these members called by what they do, such as setting an option box's item size or marking a message as timed. Game behaviour must stay exactly the same, so the event flow in this class can be read and maintained safely.

Today the MIDlet talks to its screens almost entirely through one- or two-letter members. It sets up an option dialog with `b(w, h)`, then `a(x, y)`, then `b(index)`, then `a(options)`, and it reads `a_3` and `b` back to centre the box. It fills the static fields `m`, `l`, `c_3`, `k`, `j`, `h` and `g` on `MessageBox`, starts a fade with `a(...)`, clears it with `TransitionScene.i()`, and opens the town panel by writing `TownScene.a_5`, `e_9` and `c_13`. The code works, but the meaning lives only in comments such as the `TownScene` class note that "e_9: a page is open". The comment in the main-menu branch also has to tie read-save and volume to "e_9/c_13".

The cure is a rename, applied everywhere these members are used. On `OptionBox` the members become `setItemSize`, `setPosition`, `setMode`, `setOptions`, `itemWidth` and `itemHeight`. On `MessageBox` they become `setBackground`, `setBounds`, `setText`, `messageType`, `timer`, `timed`, `displayTime`, `speakerId`, `textColor` and `highlightColor`. On `TransitionScene` they become `start`, `clear`, `running`, `background` and `black`. `TownScene` gains `helpLines`, `panel`, `pageOpen`, `page`, `loadVolume`, `reset`, `readSlots`, `questionClosed`, `clearMissions`, `addMission`, `updateMission` and `removeMission`. `LogoScene` gets `load` and `release`, and `NameInputDialog` gets `show`. I considered adding descriptive wrapper methods and leaving the old members in place. I also considered wrapping the public static fields in accessors. Either way would leave two names for one thing, or would change many more lines than needed. A straight rename keeps the work mechanical and easy to check.

The risky part is overloading. `OptionBox` has a method `b(int, int)`, a method `b(int)` and a field `b`, plus `a(int, int)` and `a(String[])`. `MessageBox` has `a(Image)`, `a(int, int, int, int)` and `a(String)`. `TownScene` has a static `b(int, String, String)` and a static `b(int)`. Each call has to be matched to its overload by argument types before I rename it, or `setMode` and `setItemSize` could end up swapped. Some letters also repeat across classes: `MessageBox.c_3` becomes `timed`, but `townScene.c_3` is a different flag and stays as it is. `MessageBox.e_5`, `d_3` and `b_6`, and `OptionBox.c` and `a_2`, are not renamed in this pass either.

The other files change with this one. The declarations move to the new names, and the class comments lose their letter-decoding notes. I update the comment in the default menu branch so it refers to `pageOpen` and `page`. Other callers of these members probably exist elsewhere in the project and still need a look. A compile will flag any that are missed, because the old names no longer exist.

The logic must not move at all. A timed message still closes when `timed && displayTime > 0 && ++timer >= displayTime`. The option box is still centred using `itemWidth` and `itemHeight * options.length`. Event 1701 still maps arg1 1 to page 0 and arg1 2 to page 1, and still reads slots for panels 7 and 8. The `toBlack` call still sets the black flag and then calls `clear()`.

A test should pin down that behaviour rather than the names. A timed message should report onEvent(1201, 1301, 0, null) after `displayTime` updates. With glyph size 12 and a 4-character longest option, the option box should be 60 by 16 and centred. Missions added, updated and removed should keep their arrival order. Opening panel 8 with arg1 1 or 2 should set `pageOpen` and the matching `page`.